The manager that shows an ad when the app starts is still named after interstitials, and the viewed-content gallery's members injector refers to it by that old type. The manager is being renamed to a format-neutral name, because the on-start ad need not be an interstitial. Once it is renamed, this injector no longer compiles unless it follows. The viewed gallery screen should keep receiving the same on-start ad manager under the new type, with no change in behaviour.

This injector for NewViewedGalleryFragment holds a Provider for each injected member. One of them is typed Provider<InterstitialOnStartManager>, imported from mobi.garlavel.interstitial. The same type appears in two places besides the field: the constructor's parameter list and the second method that takes the full provider list. The problem is only the type's name. Once the class in mobi.garlavel.interstitial is called AdOnStartManager, the old import and all three type uses stop resolving.

The fix is to change the import and the three type arguments to AdOnStartManager. I am deliberately keeping the field and parameter name interstitialOnStartManager. It matches the injected member's name on the fragment side, probably in MenuFragment or a parent class, since MenuFragment_MembersInjector is imported here. Renaming the field here alone would drift from that name. A fuller rename of the member belongs in the fragment hierarchy itself, not in this file. The package stays mobi.garlavel.interstitial, so the import changes only its last segment.

Other code has to move with this. The manager class itself, its binding in the dependency graph, and every other injector or constructor that names the old type all need checking, especially the other fragments that inherit the same member. A build is the real test here: everything must compile with no remaining reference to InterstitialOnStartManager. Beyond that, an existing test that starts the app or opens the viewed gallery should still see the on-start ad logic run as before, since only the type name changes.